The view lookups in FavContactAdapter, and in similar adapters, fragments and dialogs, still cast every findViewById result explicitly. The casts are redundant noise and are probably flagged by lint. The lookups should read cleanly without the casts, and the views found should stay the same.

In getView, FavContactAdapter inflates item_fav_adapter when convertView is null. It fills the ViewHolder's name, avatar and phone fields by casting each findViewById result to TextView or CircleImageView. With the generic findViewById signature, the return type is inferred from the assignment target. The holder fields already declare those types, so the casts add nothing. The declared field types are what matter: the casts do no runtime check the inference wouldn't, and a mismatched layout fails the same way with or without them.

I drop the casts rather than suppress the lint warning, since other classes (ContactAdapter, ContactAdapter2, CallingFragment, ConfirmDialog, the push adapters) repeat the pattern and get the same treatment. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object. This should build against a compile SDK with the generic findViewById, which probably needs a check. No new test is needed. Existing list rendering should behave exactly as before.